The network callbacks in the account detail screen name their parsed server result `respone`, which is a misspelling of "response". The same typo appears across the other fragments that parse `BaseModel.Response`. It should be spelled correctly everywhere, so the code reads cleanly and is easy to search. Behaviour must not change.

In AccountDetailFrag there are two `onSuccess` handlers. Each stores the result of `User.parseJSONObject(responseInfo.result)` in a local called `respone`. The first checks `respone.success` and, when it is true, parses `respone.obj` into `user` and calls `updateView()`. The second shows `respone.msg` in an AlertDialog whatever the outcome. The name is only a spelling slip. Other fragments such as RegisterFrag, AccountCompanyFrag, AccountIndexFrag, AccountDriverEditFrag and QtnAssistanceFrag have the same typo, so I am fixing them all together rather than one file at a time.

Every variable is a local inside an anonymous callback, so renaming it to `response` touches nothing public. I still need to make sure that `response` does not shadow or clash with another name in the same scope. The parameter is `responseInfo`, so it is distinct. Nothing else in the logic changes: the same fields are read, the same dialogs appear and the same parse calls run. A compile and a quick run of the account screens is enough check. No new test is needed beyond confirming the behaviour is unchanged.